The password-length field in MqttParams is misspelled as `len_passowrd`. It should be spelled correctly so the code reads clearly and searches for "password" find it. Parameter decoding must behave exactly as it does today.

MqttParams keeps field-length constants next to each other: `len_username` is 19, the misspelled `len_passowrd` is 32, and `len_hostname` is 253. When it decodes the parameters, it cuts the password out of the received bytes from `pos_password` up to `pos_password + len_passowrd`. The value is right. Only the name is wrong, and that makes the constant easy to miss when searching and easy to mistype.

I rename the field to `len_password` and update its one use in the decoding routine. It is a private static field, so nothing outside this class can refer to it. I still need to check the rest of the file, such as any encode path, for other uses so it keeps compiling. Behaviour does not change: the length stays 32 and the slice bounds stay the same. No new test is needed. Any test of decoding should still pull the same password bytes out of a known buffer.